When a method is added to a Go interface, the types that implement it are left without that method. Each of them should get a stub with the new method's signature and a body that panics. The stub's receiver should match the receiver the type's existing methods already use, so the generated code fits the surrounding code.

GoImplementMethodsHandler already knows how to pick a receiver for generated methods. Its receiverText reuses the receiver of the type's existing methods, for example "b *Buffer". When the type has no methods, it falls back to a pointer receiver named by the lowercased first letter of the type's name. The method is private, so new code in the addInterfaceMethod package, which adds stubs to every implementation of an interface that lacks a method of that name, cannot call it. I could copy that logic into the new Kotlin helper, but then the two places would drift apart, and "implement methods" and "add interface method" would name receivers differently.

I'll make receiverText public and change nothing else about it. I'll do the same for isValidTypeSpec, which the implementation search uses to filter its results, if it isn't public already. A test should check two things: a stub added to a type that has methods reuses their receiver name and pointer form, and a type with no methods gets the first-letter pointer receiver.